The app's activities no longer compile against the Volley library the project uses. Their anonymous Response.Listener and Response.ErrorListener callbacks declare an extra String parameter that the library interfaces do not have, so the @Override annotations fail. Registration and the other network screens need to build again with their request handling unchanged.

RegisterActivity sends two StringRequests, and each one supplies an anonymous Response.Listener<String> and a Response.ErrorListener. Today those overrides are onResponse(String response, String str) and onErrorResponse(VolleyError error, String str). Standard Volley declares onResponse(T) and onErrorResponse(VolleyError) with a single argument each, so these methods override nothing. With @Override present, the compiler rejects them, and the anonymous classes also leave the real abstract methods unimplemented. The bodies never read str. I could add a single-argument overload next to each one and keep the two-argument versions, or change the library to match. Both just preserve a dead parameter, so I'm dropping the second argument instead. That is the smallest fix and it leaves every body untouched: logging the response, dismissing pDialog, and the try block that parses it.

The same signature appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RefueilOilShow, RepertoryActivity, ShakeResult, WithdrawalsActivity and WashCar. Each needs the identical edit, and I'll grep for any remaining two-argument overrides. A clean compile is the main check. A test should confirm that a success and an error response each still dismiss the dialog.